The migration channel's replies don't give the Dart side what it needs. Expenses arrive as a flat list of JSON strings, one per expense. The migration code can't get an expense's tags, cost centers and route as separate pieces. Attachments, cost allocations and users have the same shape problem.

Each expense should instead arrive as a map of JSON strings: the expense itself, its tags, its cost_centers and its route. Attachments, cost allocations and users should also reply as lists of maps, and the Dart side decodes each value. This lets the old data be migrated fully instead of being flattened into one blob per record.

Today every handler in MigrationChannel talks to migrationDao directly inside a withContext(appScopes.diskIO.coroutineContext) block. findAllExpenses, findAllCostAllocations and findAllUsers are each mapped through gson.toJson, so every element becomes one JSON string. findExpenseAttachments runs toFlutter(fileUtils) on each row before serializing. Notifications, project allocations and distance costs come back as raw DAO lists. For project allocations and distance costs, the handler then passes the whole list through gson.toJson in result.success. That per-element string shape leaves no room for an expense's related data, or for an attachment's file and preview bytes, as separate entries.

I want each handler to stay a thin wrapper: build the Gson, hop to diskIO, call one loader, reply. The loaders that build maps live as MigrationChannel extensions in their own file. Putting the map building inline in every lambda would make the handlers long and hard to read. An extension can't see private constructor properties, so migrationDao and fileUtils become internal. appScopes stays private because the loaders don't need it. The loaders that take a Gson instance (expenses, attachments, cost allocations, users) get the handler's configured Gson, so their date and field handling stays the same. Project allocations and distance costs move behind loaders too, but their replies are still serialized as a whole with gson.toJson. Only their data access moves.

Attachments need care. toFlutter reads files from storage, so the conversion has to stay inside the diskIO block together with the query, and I keep that comment where the call is made. The loader converts each row through the companion's toFlutter with fileUtils and then builds the map, with local file and preview data as their own entries. Since toFlutter is reached through MigrationChannel's companion, the call needs to run in that scope. The comment about the reply shape in the expenses handler also needs rewriting, because it currently promises a list of strings.

The Dart decoder has to change in step: it must read maps and decode each value, not decode each list element. I also still need to check that the Dart side of the notifications reply agrees with whatever its loader now returns. A test should pin down the reply shape: the expenses reply is a list of maps whose tags, cost_centers and route values each decode, users and cost allocations come back as lists of maps, and an attachment map carries its file and preview data separately. An expense with no tags, cost centers or route should still give a well-formed map.